The base message renderer for the messaging UI no longer compiles. It imports a `context` helper from a package that doesn't exist, reads avatar resources from the image-resource provider as properties, and overrides `setAvatarUrl` with a signature that no longer matches. Message rows must build again and keep their avatar behaviour: an empty URL shows the placeholder, and anything else loads through Glide.

The renderer imports `context` from `unnamed.context`. The real extension lives in `com.oblera.domain.messaging.ui.utils`, and the location renderer's import needs the same correction. `uiOptions` is a `MessagingImageResourceProvider`, and the avatar code reads `uiOptions.placeHolderAvatar` in property style. Sibling renderers are moving to explicit calls such as `getAttachmentIn()` and `getUserBlockedImage()`, so the provider probably declares these as functions rather than Java-style getters. That means I call `getPlaceHolderAvatar()` in both places: the direct `setImageResource` and the Glide `RequestOptions().placeholder(...)`.

`setAvatarUrl(url: String?)` doesn't match what the presenter's Ui declares, which is probably a non-null `String`, the same tightening the location renderer is getting. I'll make the parameter non-null rather than loosen the interface. The body can stay as it is, because `isNullOrEmpty()` still works on a non-null string and still catches the empty case. The comment about null URLs becomes partly moot, and I should check whether any Java caller could still pass null. A test should cover both paths: an empty URL sets the placeholder resource and never touches Glide, and a non-empty URL loads it with that same placeholder. Both paths matter for the avatar-visible case, where `avatar` isn't null.